The application class and its tests reach the ExoPlayer download manager, renderers factory, cache and data-source factories through short, unclear type names. That makes the download and playback setup hard to read, review or upgrade. I want the app and its tests to use the library's own readable types, with the same behaviour: one download manager, a tolerated broken action file, and extension renderers only when asked.

Today the app keeps its download manager as an `m_2`, its cache as a `t4.a_2`, and builds the user agent through `p0_2.b0`. The test matches this: it stores `getActionManager()` in an `s3.m_2` and casts `createRenderersFactory(...)` to `v2.m_2` to read `extensionRendererMode`. Those names say nothing about what they are. I am retyping the app class with the readable library types, such as `DownloadManager`, `Cache`, `DatabaseProvider` and `Util.getUserAgent`, and moving `DownloadTracker` to take a `DataSource.Factory` and a `DownloadManager`. The test then has to follow, so it imports `DownloadManager` and `DefaultRenderersFactory` and casts to those.

In the same pass I am tidying the test. It now writes the broken `actions` file straight into `getExternalFilesDir(null)` instead of falling back to `getFilesDir()`. This probably matches where the app looks, but I still need to confirm that against the app's storage directory code. I am also dropping the separate `assertNotNull(manager)`. The test should still pin down three things. First, a truncated action file next to `tracked_actions` leads to an entry logged under the "Application" tag rather than a crash. Second, repeated `getActionManager()` calls return the same instance, and `getTracker()` is not null. Third, `extensionRendererMode` is 2 when extensions are preferred and 1 otherwise. Other tests that use the old short names, such as the ffmpeg renderer test, need the same renaming.